The match, tournament, account and grounds tests each keep their own base class with copies of the same screen and server helpers, such as idling the looper, finding tagged views and building maps. These should be shared from one common base so they are maintained once.

Today TournamentRulesTest, like MatchPageTest, PhotoStreamTest, TournamentPageTest and FullScoreBoardTest, extends MatchTestBase. It also pulls map in through a static import from Seed. Meanwhile AccountTestBase and GroundsTestBase each define their own copies of helpers like tagged, idle, layOut, returnResult, data and a JSON mapper. The duplication comes from every test area growing its own base on top of AppTestBase. My plan is to lift these helpers, map probably among them, into AppTestBase and have the match tests extend it directly. MatchTestBase then has no remaining purpose and can probably go.

With map inherited, the Seed.map import in TournamentRulesTest is dropped and the calls keep compiling unchanged. One thing differs: AccountTestBase keeps its own call, which fails on an HTTP error status, unlike AppTestBase's, so that static method stays, hiding AppTestBase's. Its comment should say so. No behaviour under test changes, so the existing tournament rule assertions are the check: they should pass as before.